The live-score refresh on the today's match score screen keeps running after the user leaves it. The refresh timer is never stopped when the fragment pauses, so it keeps firing in the background and may pile up with each new start. Sometimes the refresh also touches the UI from a background thread. The refresh should run only while the screen is visible and resume when the user returns.

Right now `callAsynchronousTask` creates a local `Timer` that fires every 3 seconds after an initial 6000 ms delay. Because the timer is only a local variable, nothing can cancel it. The pause handling already cancels and nulls `t`, but this refresh timer escapes it, so it keeps firing after the fragment is off screen. Separately, the AsyncTask's `doInBackground` calls `getData()` directly. That is probably where the UI or adapter work happens, and doing it on a worker thread is fragile.

I'll promote the timer to a field, `refreshTimer`, next to `t`. I'll cancel and null it in the same spot where `t` is cleared. In `onResume` I'll restart it only when it is null, so repeated resumes never stack timers. I still need to check where `callAsynchronousTask` is first called, probably in `onCreateView`. If that call already set the field, the null check keeps `onResume` from starting a second timer. For `getData()`, I'll keep the connectivity check in `doInBackground` and call `publishProgress()` there. `getData()` then runs in `onProgressUpdate` on the main thread. If `getData()` does blocking network I/O itself, that needs a look. A test should confirm that ticks stop after pause, that exactly one timer exists after resume, and that `getData` runs on the main thread.